The response class that receives the answer to a peek-named-pipe transaction has a generic name that says nothing about its purpose. That makes the available() path in the remote input stream hard to read and to search for. It should be renamed so the name clearly ties it to the peek-named-pipe request it answers.

In available(), the stream returns 0 unless the file is an open UrlStreamConnection. Otherwise it builds a SegmentTriple answer around that connection, sends a PeekRequest keyed on file.fid, and returns answer.firstValue. The Javadoc on PeekRequest also names SegmentTriple as the answer type. "SegmentTriple" does not say that it parses the peek-named-pipe reply, so I'm renaming the class to PeekNamedPipeResponse, which pairs with the request it answers.

This is a rename only. The constructor argument, the firstValue field used by available(), and the early return of 0 all stay the same. I'll rename the class itself in its own file and update every other reference, which are probably in other transaction or response code, so nothing still points at the old name. I'll also update the PeekRequest comment so it doesn't go stale. No behaviour changes, so the existing tests for available() should pass as they are. The build compiling is the main check that no reference was missed.